When the user switches language in settings (for example from Polish to Czech), the upcoming events list on the home screen keeps showing event names in the old language. The rows should refresh so the events appear in the newly chosen language.

Right now `createAdapter` in `UpcomingEventListFragment` builds a `DifferentialListAdapter` from only the view holder manager, so it probably uses a default item callback that compares rows by identity or id. After a language change, the same events come back with the same ids but translated names. The diffing then probably decides nothing changed and never rebinds the rows, which leaves the old-language text on screen. The fix is to pass `NamedItemCallback` so the name is part of the content comparison, and a translated name counts as a change.

I'm using the shared callback rather than forcing a full refresh such as `notifyDataSetChanged` on language change. That keeps the diffing's animations and efficiency, and it matches how `EventListFragment` and the home quest list get the same fix. A test should switch to Czech, return to the home tab and expect "Vánoční jarmark", then switch back to Polish and expect "Jarmark Bożonarodzeniowy" again.